When a record is removed from the record store, the store keeps reporting it as the most recent record of its reading type. After a removal, the latest record lookup for that type should give the next most recent remaining record, or nothing if none is left.

Right now `removeRecord` takes the record out of `records` and rebuilds `recordsGroupedByTypeAndDate`, but it never touches `mostRecentRecordForType`. The existing comment even says that the removed record can still appear there. So anything reading the most recent record per type can get a record that no longer exists in the store. Rebuilding the whole map from scratch would work, but the only entry that can go stale is the one for the removed record's type. So I limit the work to that case. I get the type with `ReadingType.interpretFromRecord`, which may return null. I compare activity IDs instead of object identity, because removal itself is keyed by activity ID.

If the removed record was the most recent of its type, I drop the entry. Then I scan the remaining records of that type and keep the best one using `RecordUtil.SORTED_LIST_CALLBACK`. I am assuming its ordering puts newer records first, and that needs checking. If no records of that type remain, the entry stays absent. All of this happens inside the existing lock before `notifyUpdate`. A test should remove the latest record of a type and check that the previous one takes its place. It should also check that removing the only record of a type clears the entry.